When a user taps connect on an open (passwordless) network in the Wi-Fi tab, the dialog that appears is a generic privacy tip. It should instead be a dialog made for joining free, open Wi-Fi, so the user gets prompts that fit that situation. The tab test should expect that dialog.

Right now, in WifiTabTest, opening the Wi-Fi tab and clicking img_connect on the OPEN row is expected to show a PrivacyTipDialog as the latest dialog. I'm splitting that case off into its own dialog class in the privacy package, and the Wi-Fi tab's open-network connect path will show it in place of the privacy tip. So the test's import and its instanceof check both have to point at the new class. Otherwise it asserts the old type and fails.

Everything after the type check stays as it is: pausing ShadowChoreographer because the linking view's ring keeps restarting while the dialog is open. That flow probably still holds for the new dialog, though I should check that it hosts the same linking view. PasswordDialog for secured rows is unaffected. I also need to look at any other callers or tests that still reference PrivacyTipDialog, since it is probably still used elsewhere.